When an article's HTML contains more video (or embed) tags than there are thumbnail URLs, none of its videos get resized or get posters. The page shows the raw HTML instead. Every video should still be sized to full width. The ones that have a matching thumbnail should get it as their poster, and the rest should simply have no poster.

Right now the loop over `elements` sets width to 100% and height to 180dp in pixels. It then calls `video_urls.get(i)` for the poster at the same index. When `elements` is longer than `video_urls`, that call throws an index exception. The surrounding catch then returns the input HTML untouched, so one missing thumbnail undoes the sizing for every video, even the ones that do have thumbnails. The existing comment describes exactly this fallback.

I'll keep the per-element sizing unconditional and guard only the poster with `i < video_urls.size()`. That is simpler than truncating the loop to the shorter list, which would leave the extra videos unsized. It is also better than dropping posters entirely on a mismatch.

The same pattern exists in the other article, goods-detail and taolu screens, so they need the same guard and comment updates. A null `type` in the taolu screen still throws as before.

A test should cover three videos with two thumbnails. It should check that all three are sized, the first two have posters, and the third has no poster attribute.